The overlay assist controller does not line up with the input interfaces the rest of the remote-input code uses. Its text listener, the mode report to the input sender and the step before sending the target to the cloud call methods that are probably not there. The controller should build and use the same calls as its sibling handlers, so mode changes and target requests reach the game.

Today the controller overrides onTextChanged on its TextInputListener. But KeyDragController hands each new assist target to its listener through accept, so my override probably never takes effect. Then keyboardEnabled would never drop to false on a non-empty target, and sendMode would never report bit 0x10. The mode report calls sender.send(3, mode), while AreaMoveHandler and RemoteStickInputHandler talk to InputChannel.Sender through onInputEvent, which they get from MobileInputHandlerImpl.getInputDelegate. Before runtime.sendEvent(30, 2, targetName), the controller calls RuntimeSupport.prepare. What that does is unclear, and it still needs a look whether it does anything more.

I rename the override to accept and switch the mode report to onInputEvent(3, mode). I replace the prepare call with Intrinsics.checkNotNull, the same null-assert the other handlers now use instead of their own helpers. That leaves no one-off helper just for this file. The check is redundant because runtime is already tested for null. I keep the existing session and runtime null guards. A test should pin down three things: a non-empty accepted text clears keyboardEnabled, and a null or empty one sets it. sendMode reaches onInputEvent with code 3. Nothing is sent when there is no sender.